The lambda that renders group labels and captions in the studio screens calls the Compose runtime through names that are unclear: a composer type W.p_2 with methods x(), K(), Q() and p(false), a string lookup R4.f_2.q0, and a text call T.S2_2.b. Nobody can tell from reading it which branch skips, which opens a replace group, or what text is drawn. The other studio lambdas are being moved to the real Compose API, so this one should call the same APIs by their proper names, with the same output, skipping and group structure.

Today every branch of invoke casts the first argument to W.p_2. When the changed flags masked with 0xB equal 2 and x() is true, it calls K(); otherwise it draws. Branches 0–3, 7, 9, 14 and 15 go through StudioControls.captionText and differ only in size and flag arguments. Branches 5, 6, 8, 11, 13 and the default pass the label to T.S2_2.b with a run of default arguments ending in composer, 0, 0, 131070. Branch 4 wraps a title-resource switch in Q(-906765340) … p(false) and resolves the title with R4.f_2.q0. Branch 12 picks the backup or restore string by an exact equals("backup"). Branch 10 never skips and always passes updateChangedFlags(1) to StudioPanels.healthHistorySection.

The need is readability and consistency. The composer is clearly Compose's Composer. x() is read where the skip check reads getSkipping(), K() is skipToGroupEnd(), Q(key) opens a replace group and p(false) closes it, which makes it endReplaceGroup(). R4.f_2.q0 is the string resource lookup. The sibling lambdas (ForecastSource, IconArrangementContent, DesignPanelLambda) are getting the same mapping, so this file should follow it and not invent its own.

I'm renaming call by call and not restructuring. Several branches are identical, and merging them is tempting, but the branch index decides which content each instance renders. Merging or renumbering would change which label goes with which call site, so I keep all sixteen cases plus the default as they are. I also keep the replace-group key -906765340 so the group identity stays stable. stringResource now takes an explicit trailing 0 for its changed flags, which matches how the Compose call is normally emitted.

The text call is the delicate part. The old T.S2_2.b took composer and then 0, 0, 131070. The new StudioUiGlue.text takes the 131070 mask before the composer and then a single 0, the same order ForecastSource uses. I have to check that StudioUiGlue.text really maps onto Material Text with these defaults, and that the dropped second changed int isn't needed. Branch 12 also looks shorter with a (String, Composer, int) form, so I need to confirm that overload exists and draws exactly what the full default call drew. If it doesn't, branch 12 should use the long form like the others.

Edge cases to keep exactly: the mask 0xB compared with 2, not 11 with a different comparison; the "backup" check staying case-sensitive and exact, so every other label, including "Backup", shows the restore string; branch 10 still ignoring its flags; and the R.string.studio_phone_group_other fallback in branch 4 staying the default arm. The captionText argument tuples (20 or 21 with 27648, 6; 12 with 3072, 22; true and 12 with 3456, 18) don't change.

A test should render a few representative indices, such as 0, 4, 7, 12, 15 and the default, and assert the displayed text: the raw label, the resolved group title, and the backup versus restore string for "backup" and another label. It should also check that recomposing with unchanged inputs skips without throwing, which would catch a mismatched start/end group pair from the replace-group rename, and that branch 10 still composes the health history section.